The type-converter objects used by our database layer expose methods with arbitrary numeric suffixes, such as StringListConverter.toJson10 and fromJson9, CartProductOptionsConverter.fromJson5 and toJson6, and ProductOfferConverter.fromJson8 and toJson9. The numbers carry no meaning and differ between converters, so every caller has to look up the exact suffix. I want each converter to expose plain toJson and fromJson, and every DAO and other caller to use them. Stored data and read/write behaviour, including null handling, must not change at all.

Today each converter object (StringListConverter, CartProductOptionsConverter, ProductOfferConverter, CartOfferedProductListConverter, DarkStoreProductConverter, MapStringPairStringTypeConverter, PartnershipListConverter) pairs a toJson with a fromJson, but each carries a different number: toJson10/fromJson9, fromJson5/toJson6, fromJson8/toJson9, fromJson4/toJson5, fromJson6/toJson7, toJson2/fromJson2, toJson8. The DAOs call these directly. CartProductDaoImpl calls them as statics in both insert binders and in every cursor-reading block. StoreDao_Impl calls them through INSTANCE. CategoryProductsDao calls StringListConverter.toJson10 when binding its second column. Why the suffixes exist is unclear. They say nothing about the types involved, and the parameter types already separate each pair.

My plan is a straight rename to toJson and fromJson in every converter, then updating each call site to match. I keep each file's current call style, static or through INSTANCE, since @JvmStatic stays on every method and both forms keep compiling. I considered keeping the old names as deprecated wrappers around the new ones. That leaves two names for one function. If such a wrapper kept its @TypeConverter annotation, the framework would probably see two converters for the same type pair and complain. A clean rename is simpler, because all callers live in this project.

The rename must not change behaviour. Inside each converter only the signature changes. The bodies keep calling moshi adapter methods, and the adapter's own toJson and fromJson are methods on a different receiver, so StringListConverter.toJson's call to adapter.toJson does not become recursive. Within one object, toJson and fromJson still have different names, so no overloads collide. DarkStoreProductConverter has a comment that refers to fromJson6. I update it so it names fromJson.

The edge cases are the null paths, and they should behave exactly as before. StringListConverter.toJson writes an empty string for a null list, and its fromJson returns null for empty text. In the DAOs, a null result from that fromJson still hits the IllegalStateException check. CartProductOptionsConverter.fromJson turns blank text into options holding three empty lists. ProductOfferConverter.fromJson is only called when the column is non-null, and "null" text reads back as a null offer. DarkStoreProductConverter.fromJson is called even with a null string and returns null for null or blank input. Its toJson returns null, which the DAO binds as NULL in column 15. The offer column, 12, is bound as NULL when the converter output is null, and workingTime, column 6, in StoreDao_Impl is bound the same way. None of these checks or column positions move.

There are probably more callers than the DAOs I have open. Other generated DAOs and any hand-written Kotlin code may still use suffixed names. Before building I will search the whole project for toJson and fromJson followed by digits, so nothing is left calling a method that no longer exists. I also want to confirm that the database class's @TypeConverters registration refers to these objects by class, not by method name, which I expect.

Tests should pin the round trips under the new names. For StringListConverter: a list through toJson and fromJson comes back equal, and null becomes "" and then null again. For CartProductOptionsConverter: blank text yields three empty lists. For ProductOfferConverter: "null" reads back as null. For DarkStoreProductConverter: null maps to null in both directions. At the DAO level, inserting a cart product with a null offer and a null dark-store product and reading it back should give equal fields, the text "null" in column 12 and NULL in column 15. Store favourites with a working-time map and string lists should also round-trip unchanged.